The Robolectric UI tests for the basket, and the other app-level tests that seed or change stored state, sometimes hang. They block the main thread to drive DataStore updates and repository calls, such as clearing the user and store data, choosing the current store, or adding products. If the app has already started a DataStore update from the main thread, the test's own update waits behind one that can never run, and the test stalls. These tests should finish reliably, with nothing left pending to spill into the next test.

In this basket test, the helpers that set up state all wrap their suspend work in runBlocking. startOnTheMenu resets the user and store DataStores and the basket inside one runBlocking around the whole function, including the activity launches and the settle calls. add does the barcode lookups and basket additions under runBlocking. Several tests call wrapApiCall, setCurrentStore, createBasket and ClaimBasket the same way. All of this runs on the Robolectric main thread, and that thread is also the main looper the app posts to.

That is the cause of the stall. When the app starts a DataStore update from the main thread, its transform runs there. Our test's updateData then queues behind it. runBlocking holds the main thread, so the looper never drains, the app's transform never runs, and our update waits forever. The shared helper file now has an offMain helper for this. It starts the block with async on Dispatchers.IO, keeps the main looper turning through settle until the block completes, checks that it did, and returns the result. I am switching every runBlocking here to offMain and dropping the kotlinx.coroutines.runBlocking import.

I could confine the work to the main thread with a test dispatcher, or idle the looper by hand inside runBlocking. Neither fits these tests, because the deadlock comes from blocking the very thread that has to make progress. offMain reuses the settle mechanism the tests already rely on, so it behaves the same way they do. startOnTheMenu becomes an ordinary function. Only the DataStore resets with resetBasket go into one offMain block, and the store selection between the two launches gets its own. The launches and settle calls stay on the main thread as Robolectric expects. Wrapping launches inside a worker block would be wrong.

Some details need care. offMain returns its block's value, so add still hands back whatever its forEach produced, which is Unit. aClaimedBasketShowsTheClaimedSheet still takes the created basket as a value. The PauseItemCoroutine call reads baskets.basketFlow.value!! inside the block, now from a worker thread. That is a StateFlow read, so it is probably fine. If a block never completes, the check fails with a message instead of hanging, which is the behaviour I want.

Store updates the app triggers can still be running when a test ends and leak into the next one. The shared file also gains awaitStoreUpdates, and I call it in finish after destroying the launched activities, the same way the login and developer settings tests call it in an @After. The checkout helper startWithAnItemInTheBasket and the login and developer settings tests get the same runBlocking-to-offMain treatment. Any remaining runBlocking calls around DataStore or repositories in other UI tests should be checked too.

For verification, the existing tests are the check: the grouped listing with paused items, resetting shopping bags, the store-change notice, and the claimed-basket sheet. They should pass repeatedly without hanging, including when run together in one class, so that pending DataStore work from one test cannot block the next test's setup.